The user and role management code throws its errors with bare numeric codes such as 10500110002L and 10020420007L. These codes are repeated across many methods and classes. Nobody can tell from reading a throw which failure it reports, and a mistyped digit would go unnoticed. The same kind of bare number is used for operation types in switch statements. Every place in system management should refer to these codes by a readable name. Callers, message lookups and anything that stores or checks the codes must keep seeing exactly the same numbers they see today.

In UserDSImpl every exception created on a failure path is built from a long literal. User creation failures use 10500110002L, both for the general catch and for a missing party id when Env.BIND_PARTY_TO_USER is set. The update catch uses 10500110001L, and a user not found uses 10500110004L. A wrong original password uses 10500120006L, and a password that fails verifyPwd uses 10500120005L. The password-rule checks map each verifyPwdReturnInfo result to a code from 10020420005L to 10020420013L, and adding or removing a role uses 10500210006L or 10500210005L. The same password branches are written out several times inside the change-password method, so each literal appears in several places, and that is where a typo is most likely to creep in.

The problem is not a wrong code today. It is that the meaning lives only in the number. The mapping from validationValue 2 to the digit error, 6 to the letter error, 4 to lowercase and 3 to uppercase is hard to check by eye. I want each throw to name what it reports, for example SysMaintainCst.ERROR_DIGIT_ILLEGALPWD, ERROR_LENGTH_ILLEGALPWD, ERROR_USETIEMS_ILLEGALPWD or ERROR_SYS_REMOVEUSERINROLE. All the codes should live in one helper class under sysmgmt.helper. The same pass covers RoleEditAction, UserRoleQueryAction, ResetPwdAction, ChangePwdAction, UserMgmtFacadeImpl and UserPasswordSendViaEmailHandler.

I am using plain static final constants rather than an enum because AppException, SysException and UnqualifiedPasswordException all take a long, and I do not want to touch their constructors. ChangePwdAction and RoleEditAction also switch on these values (1021 to 1023, and 1001 and 1002). Case labels need compile-time constants, and an enum would not fit those int switches. So the error codes must be long constants and the operation-type values must be int constants, all of them primitive and final.

The main risk is getting a value wrong. Each constant has to carry exactly the number it replaces. ERROR_SYS_CREATEUSER must be 10500110002L, ERROR_APP_ILLEGALPWD 10500120005L, ERROR_SYS_UPDATEPWD 10500110005L, and so on. Message lookup and any stored codes probably key on these numbers, so a shifted value would silently show the wrong text. The missing-party case and the creation catch both keep ERROR_SYS_CREATEUSER, as they share a code today. UserRoleQueryAction throws a SysException with a code from the 105001200xx range, and I keep that unchanged under the name ERROR_APP_CANNOTGETUSERID. The constant name ERROR_USETIEMS_ILLEGALPWD follows the existing spelling of verifyPwdUseTiems, and I will leave that spelling alone.

Some numbers are not error codes, and I will leave them as they are. These are the parameter ids passed to Para.getParaValue (1002010008L for the reuse "age" and 1002010001L for "minlength") and the validationValue integers. The message parameter names stay as they are too. UserDSImpl needs an import of the helper class unless it already has one, and I still need to check the other classes in the package for remaining literals.

For tests, I will pin the numbers, not the names. One assertion per constant should check that it equals the literal it replaced. Then I will drive a few paths and check the exception codes: a wrong original password should give 10500120006, a too-short new password should give 10020420007 with the minlength parameter set, and a reused password should give 10020420011 with the age parameter. ChangePwdAction should still take the same forward for cause 1021, 1022 and 1023.